This class, along with several others, does its null-parameter checks, non-null result checks and null-tolerant equality through helpers in a package named `calberix.e.b`. Those helpers have cryptic short names like `r` and `p`. Nobody reading the code can tell what they do without opening that package, and the code depends on a helper set of its own when the Kotlin runtime already provides the same checks. I want these checks expressed through the Kotlin runtime's standard helpers, under readable names. Behaviour, including the argument names and messages passed to each check, should stay exactly the same.

Today the formatter imports `Intrinsics` from `calberix.e.b`, and every call site uses the fully qualified name. `isFreeTrial` and `applyDiscount` guard their `config` argument with `Intrinsics.r`. `applyDiscount` checks the truncated price string with `Intrinsics.p`, and a later method does the same for `Locale.getDefault()`. `isPlatinumYearly` and `isPlatinumMonthly` compare the SKU's group id with the platinum type ids through `Intrinsics.areEqual`. From the argument shapes I read `r` as the parameter check and `p` as the expression-value check. The name alone does not tell a reader that.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkNotNullParameter`, the expression check becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. The file already imports `kotlin.text.StringsKt`, so the Kotlin standard library is probably already on the classpath and no new dependency is needed. The sibling files do the same swap from `calberix.e.b.l`. `VipGoodsLoader`, `DeepLinkHandler` and `MusicScanFolderPathAdapter` all move to the same class with the same method mapping, so the project converges on one helper.

I considered plain Java alternatives. `Objects.requireNonNull` could replace the null checks and `Objects.equals` could replace `areEqual`. But the call sites carry Kotlin-style message strings, such as the multi-line "previousAmountDec.divide…" description. Those strings match what `checkNotNullExpressionValue` expects, and moving to the Kotlin helpers keeps every argument untouched. I am keeping the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, even though the import makes it redundant, so the rewrite stays a pure name swap.

On edge cases, `areEqual` must stay null-tolerant. `SubGoodsGroupManager.findGroupIdBySku` may return null for an unknown SKU, and both platinum checks should then return false rather than throw. I expect the Kotlin `areEqual` to treat null the same way, but the old helper's body still needs a look to confirm it. The same goes for the exception type the old `r` and `p` threw compared with the Kotlin checks. If any caller catches a specific type, that needs checking. Neither `Locale.getDefault()` nor the `BigDecimal` `toString()` result should be null, so those checks are defensive only.

Elsewhere, I need to search the rest of the project for remaining imports of `calberix.e.b.Intrinsics` or `calberix.e.b.l` and for calls to `r` and `p`, and convert them consistently. Once nothing references that package, it can probably be dropped, but only after that search comes back empty.

A test should pin down the following. Passing null as the config to `isFreeTrial` or `applyDiscount` still fails immediately, with "config" named in the message. The platinum checks return false when the group id is null or does not match. `applyDiscount` still truncates micros downward to two decimals, so 9980000 and 9989999 both give "9.98", and it returns null when formatting yields an empty string.